Every time the photo grid screen (or the single-photo viewer) is opened and then closed, the Volley request queue it created keeps its dispatcher threads running. Rotating or reopening the screen piles up more idle threads that hold onto the activity. These queues should be stopped when their screen is destroyed, while thumbnails still share the common bitmap memory cache.

In createAdapter the activity lazily builds a RequestQueue with Volley.newRequestQueue(this) and hands it straight to a new ImageLoader, keeping only the loader in the imageLoader field. The queue lives in a local variable, so nothing can ever call stop() on it. Its cache and network dispatcher threads keep running after the activity goes away. Each new activity instance, for example after a rotation, starts another set. RSSPhotoContentActivity has the same pattern inline in onCreate.

I'll keep the queue in a requestQueue field next to imageLoader and stop it in a new onDestroy override, before calling super.onDestroy(). Adapter rebuilds still reuse the same loader and queue, so the behaviour during the screen's life stays the same. The null check matters because createAdapter may never have run if the activity is torn down early. Calling stop() also drops requests still waiting in the queue. Any callbacks on a dead screen are unwanted anyway. PhotoFeedAdapter's loader is set through a static setter, so it probably keeps a reference to the stopped loader until the next activity replaces it. That needs a look. A test should check that after onDestroy the queue's threads have exited, and that rebuilding the adapter does not create a second queue.